The alarm settings screen draws its form through a function called just `a`, so the call in `AlarmContent` says nothing about what it renders. Give that function a descriptive name so the screen code is easier to read and maintain, with no change in behaviour.

Right now `AlarmContent` hands the alarm's name, hour, minute, title, volume, sound, repeat and duration, the `isEditingEnabled` flag and the set of click and setter callbacks to `com.bumptech.glide.d.a`. From the arguments it clearly renders the editable alarm form, but the bare `a` hides that. I'll rename it to `AlarmForm` and keep the argument list and order exactly as they are, so this is purely a naming change. The holder `d` and its package name are also unclear, but moving the function is a wider change than I need, so I'm leaving it where it lives.

The declaration itself has to be renamed along with every other caller, so I need to search the project for `d.a` references. If `d` has other functions or overloads named `a` with different signatures, I must rename only the one that takes this form's parameters. There is no new behaviour to test. The check is that everything compiles and the alarm settings screen still shows and edits alarms exactly as before.